The search view in the white-label search results screen sets its keyboard action using the bare number 3, plus a comment explaining what that number means. This is hard to read and easy to break. The code should state its intent directly, and the keyboard should still show a search action.

When the menu is set up, `searchActionView` gets its searchable info from the `SearchManager` and then calls `setImeOptions(3)`. A comment above that call says 3 is `EditorInfo.IME_ACTION_SEARCH`. The behaviour is right, but the magic number ties correctness to that comment. A later edit could change the number without updating the comment, and a reader has to trust the comment to know what the call does.

I'll import `android.view.inputmethod.EditorInfo` and pass `EditorInfo.IME_ACTION_SEARCH` directly. The comment then has nothing left to explain, so it goes. I could define a local constant instead, but that would only copy a framework constant that already exists. The value passed to `setImeOptions` stays the same, so runtime behaviour should not change. The query hint and the focus handling that come right after are left alone. There is no real logic to test here. At most, a UI check could confirm that the keyboard still shows a search action key when the search view is focused.